The login module's naming has become inconsistent and hard to follow. Stat helpers use a mix of `stat…`, `on…` and `log…` prefixes, and some names are vague. `onEvent` and `onEventWithMode` say nothing about what they record. The verification-code view has a setter with an unexplained numeric suffix, `setTextColor2`, and a `markCompleted` call that does not say it only changes the view's appearance. I want the SMS code layout and the other login views to use clear, consistent names for these calls. Behaviour, logged events and visuals must stay exactly as they are, so the code is easier to read and maintain.

In this layout, the "didn't receive the code" link does two things on click. It records a stat through `NaLoginStatUtils.logUnReceiveCodeDialog`, passing the user path, source, half-screen flag and country code, and then it builds a `NewLoginCustomDialog`. The code input is styled with `VerificationCodeView.ConfigBuilder`. Four-digit codes get 52-unit boxes, 18 spacing and text size 23. Any other length gets 40-unit boxes, 10 spacing and text size 18. Both branches set white text through `setTextColor2`. On a verification error, the handler hides the toast and calls `codeInputView.markCompleted()`, which leaves the entered digits in the error style.

The motivation is naming, not behaviour. The stat utility's methods are renamed around a consistent `log…` convention, and this call becomes a name that says the dialog belongs to the SMS flow. The builder's odd `setTextColor2` turns into a plain text-colour setter. `markCompleted` becomes a name that states it only shows the completed state. Once those declarations change, this file stops compiling until its call sites follow.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller. I'd rather not. It leaves two names for each operation, and the confusing names would keep being used. The callers are all inside the login module, so updating them directly is manageable, and a renamed call site is easy to review. I'm keeping argument lists and their order identical, so each call remains a pure rename.

There are a few things to be careful about. The two `ConfigBuilder` chains are long one-liners, and both the four-digit branch and the fallback branch need the setter changed. Missing one would break the build, even though that path's source line is easy to overlook on a quick read. I also need to confirm the new text-colour setter does the same thing as `setTextColor2`. A builder already having some other `setTextColor` with different semantics, such as a colour resource instead of a colour int, would be a silent visual regression. The same applies to the stat method: the renamed method should still emit the same event key and parameters. Otherwise dashboards lose continuity. I'll check that in the stat utility rather than assume it.

Other callers move in step. The SMS login base view uses the renamed string resource class, the phone input's account-display, stat-type and oversea one-key methods, and the renamed login-click and exposure stat calls. The login utility's result and agreement-dialog stats get new names. The password field's forgot-password and cursor-shown stats do too. Any remaining references to the old names elsewhere in the project need a search so nothing is left pointing at a removed method.

For verification, the build is the first check, since a stale call anywhere fails it. Beyond that, a test should pin down the following behaviour. Tapping the not-receive link logs the same event once and opens the dialog. Both code lengths render white digits with the same box sizes. An error leaves the digits in the error style with the red completed colour.